On the home "pick" list, the floating button that shows "current position / total" only updates when the presenter's position setter is called. It does not follow the list as it scrolls or swap to a back-to-top control when scrolling stops, and tapping it does nothing. The total it shows also counts header and footer rows, not just goods. The nine-yuan goods list already behaves correctly. The home pick and home category lists should match it, so the floating button is consistent and usable on every goods list.

Today `setCurrentPosition` in `HomePickPresenterImpl` writes the position into `getTopFindText`. It writes `adapter.getItemCount()` into `getTopPickText`, which includes header and footer rows. It then shows `getFindTabLayout` only when the position is greater than 1. Nothing listens to scrolling, so the number goes stale while the user flicks. `getFindTabContainer` and `getPickTabContainer` are never toggled, and no click handler scrolls back to the top. `HomeGoodsListPresenterImpl` has the same gaps. `NineGatherGoodsPresenter` has a working inline scroll listener that does all of this, but only for its own grid.

Instead of copying that anonymous listener into each presenter, I am pulling it into one shared `FloatButtonScrollListener` in `util.recycler`. It takes the RecyclerView and the five views, and the presenter registers it in its constructor. The presenter's setter then just calls `show(position, position > 1)`. Inside `show`, I count goods as `getData().size()` from `BaseQuickAdapter`. In `onScrolled`, I subtract the header count and cap the result at the data size, so headers and the end row are not counted. I still need to confirm that every adapter passed in is a `BaseQuickAdapter`. `onScrolled` has to handle both `StaggeredGridLayoutManager` and linear/grid managers; for the staggered case I sort the per-span arrays. Because several lists can share one button, `show` rebinds the back-to-top click each time, so the most recently active list owns it.

A test should check four things. The position shown when a header is present. The total excluding headers and footers. The button hidden while the first visible item is 0. And a tap on back-to-top scrolling to position 0.